Our delete confirmations call ProEdDialogPane.showDialog with a bare dialog type of 2 and treat a bare return code of 3 as the "yes" answer. Nobody reading these call sites can tell what the numbers mean, and a wrong digit would slip through review. The confirm-then-delete flow should read clearly as "ask a question, delete only on yes", with behaviour unchanged.

In GetProjectIterations, the confirm dialog is opened with the literal type 2. Only the return value 3 leads to delete(iteration). The comment next to it admits the numbers need explaining. The same pattern repeats in DeleteDeadlineAction, DeletePropertyAction, DeleteAction and DatafieldEnumValueAction. So the problem is readability, and the literals live in many places. I'm naming the values on ProEdDialogPane itself, as QUESTION for the dialog type and YES for the confirming answer. Defining local constants in each caller would spread the meaning around again, and only the dialog class owns what its codes mean.

QUESTION must equal 2 and YES must equal 3, or the confirm path stops deleting. Any other result still has to leave the iteration alone, so the strict equality check stays as it is. I'm rewording the comments to use the names instead of the numbers. A test should pin down that QUESTION and YES keep those values, and that delete runs only when the answer is YES.